On the countries, job categories and job list screens, pulling to refresh while offline leaves the spinner turning. Only the no-internet dialog appears. The refresh also empties the backing list, but the rows stay drawn, so tapping one can act on data that is no longer there. I want an offline pull to stop the spinner. I also want a tap on a row that is still visible to open nothing and not crash. I want tests that hold all three screens to this.

In each screen, the swipe listener clears its list (countryList, jobCategoryList, jobList) and then calls checkInternetAndGetInfo. When offline, that method only shows the error dialog. Nothing calls setRefreshing(false), so the spinner keeps going. The adapter is also never told the list was cleared, so the RecyclerView still shows rows whose backing entries are gone. A click handler that looks up its entry by position could probably index into an empty list.

The fix goes in the activities. In the offline branch of checkInternetAndGetInfo I stop the swipe's spinner. After clearing the list I call notifyDataSetChanged on the adapter, guarded against a null adapter. I tell the adapter rather than skip the clear while offline: the clear is what prevents duplicate rows when the reload does come back. The country and category screens get both changes. In JobsActivity the adapter notify is in place, but its offline branch still needs a look to make sure it also stops the spinner.

In this test class I add one shared assertion and a test per screen. Each test waits until the list has an adapter and the initial spinner is idle. Then it goes offline, pulls to refresh, and checks that the spinner has stopped. It then clicks the first child still laid out in the RecyclerView and asserts that no activity was started. That last check pins down the stale-row case: the click must neither crash nor open a detail or list screen for an entry that is gone. The job list is reached from the home screen's "see all latest jobs" entry, through the existing navigation helpers.